The screen that lists the templates of one category is hard to read and work on. It reads its arguments, its context, its row position and its list divider through short, unclear member names, so nobody can tell at a glance what each call does. It should use the ordinary, well-known Fragment and RecyclerView calls instead. Its behaviour must not change: tapping a row still reports the category index and the row's position, the divider still appears, and the title is still the category name.

Right now the fragment reads its category index as `k.getInt("template_index")` in three places: the row-click handler, `onViewCreated` and `getTitle`. It also gets its context from `O()`, adds the divider with `templates.g(divider)`, and reports the tapped row as `item.e()` from inside `onSelect`. These names say nothing. I read them as the fragment's argument bundle, `getContext()`, `addItemDecoration` and the holder's adapter position. I plan to write those standard calls directly rather than wrap the unclear ones in helpers, because a helper would only hide them one level deeper.

The click callback gets its clearer name, `onItemClick`, at the same moment. That cannot happen in this file alone. The listener interface the adapter calls through probably declares `onSelect`, so it has to change with it. `TemplateCategoriesFragment` implements the same callback and uses the same `O()`, `g()` and `e()` pattern, so I am changing it too. The two view holders inflate their layout through an unclear helper, and I am switching those to `LayoutInflater` while I am in there. I still need to check whether anything else implements or calls `onSelect`.

There are edge cases. `getArguments()` returns null if the fragment was created without a bundle, and then the lookup throws. That is probably no worse than what `k` did before, but it deserves a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The rows are built so that `_id` equals the list index, so the position has to line up with `getTemplatesForCategory`. A test should check three things: tapping row N calls `onTemplateSelected` with the argument's category index and N, the divider decoration is present, and `getTitle` returns the name of the category at the given index.